The map fragment tests carry leftover explicit casts that no longer do anything. findViewById calls are cast to ListView, TextView and Button even though the method is generic and infers the type. The application object is cast to Application before being passed to shadowOf, which only keeps an otherwise unneeded import alive. These casts clutter the tests and draw redundant-cast warnings. I want the test file cleaned up so it reads plainly and compiles warning-free. Test behaviour must not change, and every assertion should check exactly what it checks today.

Right now MapFragmentTest reaches into dialogs and the activity through findViewById and casts every result to the concrete widget it expects. That happens in three places. One is the three ListView lookups on the find-routes dialog's R.id.dialog_listview, including the one on the dialog reopened from the drawer. Another is the edit list's R.id.edit_route_lst. The last is the subtitle TextView and the dialogButton helper that returns a Button. Separately, answerLocation wraps RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf so it can grant the requested permissions. That cast is the only reason android.app.Application is imported.

These casts are now noise. findViewById is generic in its return type, so the compiler infers ListView, TextView or Button from the assignment target or, in dialogButton, from the method's return type. The cast adds nothing, and the IDE flags each one as redundant. On the permissions side, RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is a no-op. Dropping it also lets the import go. I should confirm that return type before relying on it.

My plan is simply to delete each cast and the unused import. I'm not rewriting the helpers to take a Class<T> or adding my own typed lookup helper, because the platform's generic signature already gives the type safety I'd be building. The one case that needs thought is dialogButton. It is declared to return Button, so the inference still holds after the change. The local `final ListView editRows` used inside the anonymous Callable keeps its declared type, so the closure is unaffected. If any view lookup were used only as an expression with no target type, removing the cast would change what compiles. Every site I'm touching assigns to a typed variable or returns from a typed method, so each one stays fine.

A sibling cleanup sits in the routes business-logic test, pairsOnTheSameFirstRouteKeepOnlyThoseWithinAKilometreOfItsBest. One pair there uses a bare 5 where the named ROUTE_5 constant reads better, so I'll replace that literal too. Whether 5 and ROUTE_5 hold the same value still needs a look. That test also takes route5.get(10) as an input, so I have to check the constant before treating the swap as a pure rename.

For verification, the existing tests are the pin. The assertions on "3 rutas encontradas", the adapter count of 3, "Ruta 5" as the first row name, the subtitle pattern and the edit button text all have to keep passing unchanged. No new test is needed, because this is a compile-time cleanup with no runtime difference. A green run plus a clean compile without redundant-cast warnings is the evidence I want.